The note list screen still uses its own adapter, item-style type and spacing decoration, while other lists, such as the widget-type picker, are moving to one shared adapter and one shared item-handler base. Keeping a separate copy for notes means the same logic lives in several places, and the copies drift apart. I want the note screen on the shared list classes, so every list inflates, binds and spaces its rows the same way. The notes list, its spacing and the keyboard-driven input panel must behave exactly as they do now.

NoteFragment keeps a static map of view type to ItemStyle; the comment says view type 10 maps to MatterItemStyle. It hands that map and matterList to a MatterAdapter and adds a SpaceItemDecoration(5) from the matterlist package. The dialog that picks a widget type is also moving from its own adapter and handler type to the shared adapter in app.adapter and the abstract handler in app.item. That adapter looks up a handler by each item's viewType(), asks it for getLayoutId(), and calls onBindView. To drop the note-specific copies, the fragment has to use the same three pieces. The map's value type becomes the shared handler base, the adapter field and its construction switch to the shared adapter, and the decoration comes from app.adapter with the same spacing of 5.

This only works if the types underneath fit. MatterItemStyle probably has to extend the shared handler base and provide a layout id and onBindView. The shared adapter takes a list of ListItem, so MatterData needs to implement ListItem with a viewType() that returns 10. I still need to check both. There is also a permission class with the same simple name, so the import has to be the one from app.item. The keyboard watcher's static listener field is probably being renamed to listener in that class, so the assignment here follows it. The extraHeight assignment stays as it is. Other users of that field need the same update.

The shared adapter's getItemCount returns 0 when the list is null. matterList is always created here, so that case does not come up. A test should show that the notes list fills from matterList, draws the row from the style registered for view type 10, and keeps the spacing. Opening the keyboard should still move the input panel.